ProductionMenu's status panel is built through a different ViewFactory entry point from the rest of the UI, which is moving onto ViewFactory.create. It should be built the same way so the status labels come out consistent and one factory path can be maintained.

Right now ProductionMenu.setup builds statusPanel by passing a ProductMenu record to ViewFactory.create2 and casting the result to QueueLabels. Other screens, such as ClanDonationsPanel, already pass their records to ViewFactory.create, so this call site is the odd one out. I want it on create as well, so the production menu depends on the same factory behaviour as everything else. The ProductMenu arguments and the cast stay exactly as they are. The progress bar setup, and the bar staying hidden until needed, are left alone.

The risk is the cast. create has to return a QueueLabels for a ProductMenu input, or setup will throw a ClassCastException. I still need to look at how create dispatches on its argument type before I rely on it. Whether create2 has other callers, and whether it can be dropped, is also still open. A test should run setup and check that statusPanel is a non-null QueueLabels.